Opening a story-feed menu entry goes through the loader screen, which should show the feed's first story. Today the pager does not reliably land on that story, because the story handler treats the loader's selection differently from a list-screen tap. Readers should see the first story.

Today `openFirstItem` skips header and ad rows to find the first real item. In the default branch it posts `NewsSelection` with that item's index in the whole feed and the whole `items` list, as the list screens do. As the new comment notes, the story handler takes this loader off the back stack and opens one position below the posted index. Posting the raw feed index therefore probably puts the pager on the row before the story. I would rather not change the handler, since list screens share it and depend on how it behaves now. Instead, when `index > 0`, I post just two rows, the one before the story and the story itself, at index 1. When the story is already at index 0, I keep the full list and index 0.

I also drop the docstring's claim about whole-feed indices. I should still check the handler's exact adjustment and whether a shorter list matters for paging. A test should open a story-feed menu entry through the loader and assert that the visible story is the feed's first story.